The app runner that drives the app under Robolectric from a script of actions has two gaps. First, a "tap" on a row in a list or grid does nothing useful. It climbs to the nearest clickable parent and clicks that, so the list's item-click listener never fires and screens that depend on picking an item can't be scripted. Second, an activity that calls finish() stays alive in the runner and never goes through pause, stop and destroy. Because of this, lifecycle-dependent behaviour on the way back never happens. Taps should pick list items, and finished activities should be taken down as Android would.

Right now the "tap" action finds a view by its text or id. Then it walks up while the view isn't clickable and calls performClick on whatever it lands on. For a row inside a ListView, GridView or any other AdapterView, the row itself usually isn't clickable. The walk climbs to the AdapterView, which is itself clickable for ListView and GridView, and performClick there never reaches the OnItemClickListener. On a real device, item selection goes through performItemClick with a position and an id, so that is the call I need to make.

I'll pull the tap logic out into its own static click(View) helper. It first walks from the target upward, and at each step it checks whether the parent is an AdapterView. If one is found, the current view is the adapter's child, the actual row. I ask the list for getPositionForView(view) and getItemIdAtPosition(position), then call performItemClick. I check the parent rather than the view itself on purpose: getPositionForView expects a descendant, and passing the direct child keeps it simple. If no AdapterView ancestor exists, I fall back to the old climb-and-performClick. This means taps on ordinary buttons behave as before. One edge case is a clickable control inside a row, such as a button in a list item. With this order it gets turned into an item click instead of a button click. I accept that as the more common intent for scripted taps, but it's worth keeping in mind. If getPositionForView returns INVALID_POSITION for a detached view, getItemIdAtPosition will probably misbehave. Rows on screen should always be attached, though.

For finishing, the runner currently calls setup().get() and keeps only the Activity, so the controller is lost. Without the controller there is no way to drive pause, stop and destroy. I'll keep a list of every ActivityController I open, with both the initial InitialRoutingActivity and any activity launched from a started intent going through a small open() helper. In the settle loop, after idling the main looper and handling newly started activities, I go through a copy of that list. For any controller whose activity isFinishing(), I call pause().stop().destroy() and drop it. I iterate over a copy because I remove entries while looping. The local Intent variable in settle currently shares the name "started", which would shadow the new field, so I rename it to "intent".

One thing I'm not addressing: `current` is not moved back to the previous activity when the current one finishes. Show and find will still look at windows, so what ends up visible probably depends on the window list rather than `current`. I'll leave that for now. Another point is that the teardown happens inside settle, so a finish() triggered by a tap only takes effect on the next settle. That matches how the loop already handles started activities.

For testing, a script should tap an item in a list-backed screen and confirm that the item listener's effect shows up, for example the next screen being started. A second script should trigger a finish() and check that onDestroy-side effects run within the following settle, and that the controller doesn't get destroyed twice on later passes.